The sub-course tests screen has a banner advertising unlimited dynamic tests, but tapping it does nothing. Users who are interested in the offer have no way to act on it from that screen. A tap on the banner should lead to the dynamic-test offer, the same as similar prompts elsewhere in the course screens.

CourseSubFragment inflates fragment_course_sub in onCreateView and wires only tvPracticeAll, using an ActionClickListener built around a ClickHandler for this fragment with action 3. The tvDynamicTestAd view is in the layout, but nothing handles its clicks. That is why the ad is dead.

Other screens in this change share small click listeners keyed by an action index instead of using lambdas. ContentDisplayActivity, for example, sets ActionClickListener2(this, 0) on its video view. I'll use the same class, ActionClickListener2 from com.valmerix.Course, with requireActivity() and action 2. I'm passing the activity rather than the fragment because opening the offer needs an activity context, not fragment state. requireActivity() is safe inside onCreateView since the fragment is attached by then. I still need to check that index 2 in ActionClickListener2 actually routes to the dynamic-test offer and that the ad view id exists in the layout. Otherwise findViewById returns null and crashes. I'll also update the class doc comment to mention the ad. A test should tap tvDynamicTestAd inside SubCourseActivity and check which activity starts next.